The Uri helper extensions for a document's last path segment and its directory check have been reshaped. DocumentTreeFile still uses the old forms and no longer builds. It needs to use the current helpers so the project compiles. Directory detection and the disk-cache handling on rename must behave exactly as before.

DocumentTreeFile uses two of the reshaped Uri helpers. It takes its directory2 default from uri.isDirectory(). When renameDocument returns a URI, it moves the DiskCache entry from uri.pathLastSegment to the new URI's pathLastSegment, and a null result throws. The helpers now exist as a getPathLastSegment() function and an isDirectory2() extension, probably so they no longer collide with other members. I update the imports and the call sites here, changing nothing else. EncryptedDocument and CipherDocumentWorker switch to the same getPathLastSegment() function, and Thumbnail switches to isDirectory2(). I'm not adding a local alias, because the shared exts are the single source for these helpers.

The call sites must stay consistent. EncryptedDocument keys DiskCache reads, writes, removals and contains checks by the last path segment. So the rename has to derive both the old and new keys through the same function, or a backup would be left under a stale key. A test should rename a document that has a cached backup and check that the entry is found under the new URI's segment and gone under the old one. A second test should check that directory2 defaults to the result of the directory check.